Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ListView) or (AdView). The IDE flags these casts as redundant, and they add noise to many near-identical screens. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In Main1150Activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the declared type of the local or field (ListView BCKYSListView, the AdView field mAdView) lets the compiler infer the type, so the cast is redundant. I am dropping the cast and keeping the declared types. That is simpler than switching to view binding, which would touch layouts and build config for a purely cosmetic fix.

Behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, through the inferred cast. A missing id still gives null, and the later setAdapter or loadAd call throws. The same edit is needed in every similar activity, such as Main1151, Main1152, Main1153, Main64, Main450 and Main1176. I still need to check the files that are not open yet. No new test is needed. A build without redundant-cast warnings and a launch showing the list row and ad view is enough.